Localized strings across the app are read through a `ResourceHelper.getString2` call. This includes the permission titles and descriptions, toasts, the privacy dialog, controller bind labels and OTG device labels. The numeric suffix says nothing about how the call differs from a plain lookup, and it makes every call site look like a special case. We want one clearly named way to fetch a string resource by id, used the same way everywhere. Behavior and displayed text must not change.

Every call site that turns a resource id into text goes through `ResourceHelper.getString2`. That covers the static `titles` and `descriptions` lists in `PermissionDescriptions`, the copy toasts in `BaseGamePlayActivity`, the labels in `GameOverlay`, `ConfigPreviewBar` and `ConfigPCController`, the privacy text in `PrivacyAgreeDialog`, and the device names built in `OtgDeviceMonitor`. I'm switching all of them to `ResourceHelper.getString` so the API reads as the ordinary lookup. I still need to check how `getString` is defined in `ResourceHelper`. If it doesn't exist, or it resolves strings through a different context than `getString2`, this is not a pure rename. That matters most for `PermissionDescriptions`, whose lists are filled in static initializers when the class loads. Whatever the helper needs must be ready at that point. The class comment already says a later locale change won't be reflected, and this change doesn't alter that.

The rest is mechanical, but it has to be complete. Any leftover `getString2` caller in the files not yet checked will either keep the odd name alive or fail to compile if I drop the old method. I'll search the whole project, including Kotlin sources like `LiveActivity`. `PrivacyAgreeDialog` uses the length of `app_name` to place span offsets, so that string must come back identical. A test should confirm each id gives the same text through the new call as through the old one, including the six-item `titles` and `descriptions` lists and the formatted `text_connect_time` and bind-title strings.